When the diagnostic bottom sheet opens over a package booked straight from its page, its header shows the cart's summary rather than what the sheet actually lists. A package booked this way is not in the cart, so the header can disagree with the rows beneath it and with the "1 test selected" count on the patient screen. The header should count the tests the sheet shows, worded like the cart bar ("1 Test", "N Tests"), and stay correct when a test is removed.

Right now DiagnosticBottomFragment sets its header TextView from DiagnosticCart.getCartSummary(), both on creation and in each row's remove handler. The sheet is built from its own copy of the tests passed in, and the two sources can diverge. A package booked from its page never enters the cart, so the header describes the cart while the rows describe something else. The fix is to derive the header from the sheet's own `tests` list. A small private helper gives "1 Test" for one and "<n> Tests" otherwise, matching the wording the search test already expects. I am choosing this over patching the package flow to push its package into the cart, because that would change booking state just to fix a label.

Since the header now depends on `tests`, the remove handler also has to take the test out of that list before it recomputes the text. It keeps calling DiagnosticCart.removeTest, because removal still updates the cart and notifies the listener as before. The constructor already copies the incoming list, so removing from it leaves the caller's list untouched. An empty list reads "0 Tests". The doc comment on the constructor should say the header counts the listed tests. Tests should pin down that the sheet's first child reads "1 Test" over a package booked from its page, and that the search flow still reads "1 Test".